In speed mode the game stops after level 25 and goes straight to high-score entry, as in the normal modes. Speed mode should instead keep going past level 25 with fresh stones, so players can continue racing. The mode test should check that clearing level 25 leads to level 26 and not to the end of the game.

When a level's completeTimer reaches zero, the canvas starts the next level only if levelNumber < 25. Otherwise it calls enterHighscore. That ends every mode at level 25, including MODE_SPEED. I plan to extend the condition so it also holds when gameMode == MODE_SPEED. I am keeping the existing else branch for the other modes rather than moving the limit into startLevel, because the cap belongs to the completion decision and the other modes must keep their ending. I still need to check that startLevel and the stage data accept a level number above 25 and probably fall back to some layout.

The test currently sets levelNumber to 9, wipes objType and waits for level 10. I'll pull that into a helper, clearLevel, that takes the level and waits for level+1 with stones present. The existing level-10 assertions of 35 stones, paddleHalfWidth 30 and a positive introCountdown stay the same. Then I clear level 25 and assert 36 stones, paddleHalfWidth 25, and that state() is still Game.GAME. The last check is the one that proves high-score entry did not start.